The row binders (mood, song, album, download, chart and others) hold the holder's cached binding in a local typed as `b5.a_2`, an unclear name. The locals should use the standard AndroidX `ViewBinding` type, so the code reads plainly and builds against the library type.

In `MoodRecyOnBind.invoke`, `holder.viewBinding` goes into a local of type `b5.a_2`. The comment says this cache is shared with `MoodRecyOnCreate`: whichever callback runs first creates the `ItemMoodRecyBinding` and the other reuses it. The type name says nothing about what the value is. The holder's field is probably meant to hold an `androidx.viewbinding.ViewBinding`, so I'll declare the local as `ViewBinding` and import it. Neither the cache logic nor the null check needs to change.

I'll make the same change in every sibling binder that reads `viewBinding`, including `SongItemOnBind`, `AlbumItemOnCreate`, `DownloadItemBinder`, `ChartSongBinder` and the rest, so they all agree. The field's declared type in `BindingAdapter.BindingViewHolder` still needs a check. If it stays `b5.a_2`, these assignments only compile when that type is a `ViewBinding`. Generated bindings such as `ItemMoodRecyBinding` probably implement `ViewBinding`, so any type check or cast from the cached value should still work. A test should confirm that the first bind caches the binding and a second bind reuses the same instance.